When a Google or Facebook login succeeds, the success callback gets only a placeholder JSON object with no real account data. The callback should carry the signed-in user's Google identity or Facebook access token and user id, so the game can tell who logged in.

In OtherSDK, both the Google and Facebook success handlers build a JSONObject, put a dummy "aa"/"aaa" pair into it, and pass that to allCallback.loginSuccess(0, ...). The result object is in hand at that point, but none of its data reaches the caller. For Google I want to copy out id, email, display_name and id_token from the account object. For Facebook I want access_token and user_id, both taken from getAccessToken(). I'll keep the existing try/catch for JSONException and the same callback code 0, and simply replace the placeholder fields.

Some edge cases need care. Google fields like email or display name may be null depending on the sign-in options. Putting a null value probably just drops the key, which seems acceptable here. If Facebook's getAccessToken() returned null it would throw a NullPointerException outside the JSONException catch, so that still needs a look.

The login jobs test should pin this down by feeding known id, email and user_id values. It should then assert that the google, silent and facebook success messages contain them.